The secondary storage system selection page of the Mirrorview wizard has redundant casts. Each place that shows an error dialog passes the wizard title as `(String)pTitle`, even though `pTitle` is already declared as a String. The casts add noise and produce redundant-cast warnings. This is part of a wider cleanup of needless casts across the Mirrorview wizard pages and wizard data. The goal is to drop these casts and leave behaviour unchanged: the same messages and the same title appear, and invalid input is flagged and returned from exactly as it is today.

Several validation checks on this page follow the same pattern. One fires when the selected row count is not exactly one. One fires when `MirrorviewHelper.hasReachedMaxLUNs(subsystem)` is true. One fires when the source contains thin LUNs but thin is not supported. One fires when `CMIstate != 3L`. Each check fetches "WIZARD_TITLE" into a local `String pTitle` and passes `(String)pTitle` as the second argument to `JNfxMessageBox.showErrorMessage`. It then sets `_isInvalidInput = true` and returns. The cast converts a String to a String, so it does nothing at compile time or at run time. It is clutter that draws a redundant-cast warning.

I am removing the cast and passing `pTitle` directly. I could also inline the `_rscMgr.getString("WIZARD_TITLE")` call or pull the repeated message-box logic into a shared helper. I am not doing either, because that would widen what is meant to be a warning cleanup. Keeping the local variable makes the edit trivially reviewable. The argument's static type stays String, so overload resolution on `showErrorMessage` cannot change. Dropping the cast cannot select a different overload, even if overloads exist. The conditions, the resource keys, the `_isInvalidInput` flag and the early returns all stay exactly as they are.

The same cleanup applies in the sibling classes. The primary page has the identical title cast. `MirrorviewWizardData` has a double cast through a raw `ArrayList`, and `MirrorviewSummaryPage` has an array cast on `toArray` and a cast of `wizardData` to `MirrorviewWizardData`. Those other casts depend on declared types, such as the return type of `getAllPaths` and the declared type of `wizardData`, so they need their own compile check. On this page, no behavioural test is needed beyond confirming that the class compiles and the redundant-cast warnings are gone. An existing wizard test could still confirm that each invalid selection shows its error with the wizard title and blocks advancing.